When text on the canvas is locked, it becomes a layer at the right place in the state, but nothing shows on the whiteboard screen. Locked layers should be drawn where they stand, under the drawing as in the export, so users see what they locked.

Today the text-on-canvas test locks a text box and checks only that the resulting layer's position matches the box, to within a pixel. That state is probably kept in the tools view model's locked image states, but WhiteboardScreen never renders them. So the data is correct and the screen shows nothing. I plan to add a composable that draws the locked layers without handles just before WhiteboardCanvas, so they sit under the strokes as in the export. It uses WhiteboardCanvas's transform on the infinite canvas and plain page coordinates otherwise. I prefer this to baking layers into the stroke bitmap because the layers keep their own scale, rotation and flip. Layers larger than the viewport must keep their size and top-left corner, and a zero height should not collapse.

The test has to show that the layer is actually drawn. I draw the activity's decor view into a bitmap and count pixels inside the layer's rectangle that are exactly red, the ink this test expects. The test relies on mdpi, where dp equal pixels, so the layer's width, height and position map straight to screen pixels. I also add a collaboration test checking that an image a guest locks shows on the screen.